Calling toString on a JsContextImpl does not give a usable description. The label text around the namespace and identifier comes out empty or broken, so logs and debugger views show bare values with no context. It should print a readable, labelled summary of the context.

Right now toString builds its result from three decode calls around this.namespace and this.identifier. Each call passes a length (10, then 1, then 1) but an empty source string. The decoder also works against the static alphabet table, which is declared empty. With no encoded input and no alphabet to look characters up in, the fragments cannot come out as real text. Depending on how decode handles a length longer than its input, the result is either empty or goes wrong. Either way the labels are missing.

The cleanest fix keeps the existing decode path and gives it real data. I'll fill in alphabet, with gridSize left at '\u0004', and supply encoded strings whose lengths match the counts already passed in. That beats hardcoding plain literals in toString, because other decode callers probably rely on the same table. Whether they do still needs a look, since the table now becomes non-empty for every caller. The counterA/counterB update after the builder stays as it is. A test should pin down the exact string toString returns for a known namespace and identifier.